Phone number normalization keeps a number's own country code whenever the region lookup returns anything non-null. When the code isn't a real region, the lookup apparently returns an "invalid" marker rather than null, so bogus codes are kept instead of being re-parsed. Unknown codes should fall through to parsing.

Right now the normalizer strips the country code with trimNoneDigits, passes it to getRegionCode, and treats any non-null result as "this code is known". In that case it builds a PhoneNumber from the code and the digit-only number string. I believe getRegionCode, like libphonenumber's lookup, gives back a sentinel (INVALID_REGION_CODE) for codes it doesn't recognise rather than null, so the null check almost never fails. That means codes with no region, probably including zero, skip the try block that parses the number properly. The nearby comment states that a code of zero always falls through, which the current check doesn't reliably guarantee.

I'll store the lookup result once and keep the country code only when it is non-null and also not equal to INVALID_REGION_CODE. I'm keeping the null check in case some path returns null. I'll also reword the comment to say "known region". Tests should cover a valid code being kept with only digit stripping, plus zero and an unassigned code both going through parsing.